Two Robolectric test classes, MatchScreensTest and ProfileEditTest, each carry their own copy of the same setup: open a MainNavActivity, remember its controller, and tear every opened screen down after the test so that a later test's scene events do not reach a stale main screen. MatchScreensTest also keeps a private fragment-tree walker that copies the shared one. The tests should share one way of opening and closing main screens and one fragment walker, so the teardown rule lives in one place.

Right now MatchScreensTest keeps a list of ActivityController<MainNavActivity> entries. mainScreen builds each one with Robolectric.buildActivity(...).setup(), and an @After method runs pause().stop().destroy() on every one of them. ProfileEditTest does the same with a list it calls opened. The reason is the same in both: a screen left alive would pick up events meant for the next test. MatchScreensTest also has its own recursive walk over supportFragmentManager and the child fragment managers. The shared helper file already has an all(fm) that does this job, and ProfileEditTest already imports it. The duplication means someone could change the teardown in one class and forget the other.

I'm moving the open-and-close logic into a small MainScreens class in the shared helper file, next to all and awaitShown. Its open takes an optional Intent, so a future test can start the screen with extras, and closeAll runs the same pause, stop and destroy sequence as before. The doc comment explaining the reason moves there too. Each test then holds a MainScreens instance and keeps its mainScreen() and closeScreens() names, so the test bodies don't change. In MatchScreensTest the private FragmentActivity.all() becomes a one-line delegate to all(supportFragmentManager), which probably visits fragments in the same order as the old walk. The Robolectric and ActivityController imports leave both tests and are needed in the helper instead. Teardown should behave exactly as before. The check is that both classes pass when run together in one JVM.